The arena battle code is hard to follow because the field names do not say what they hold. The list of the player's fireballs is called enemyViews, the spider holes are enemyViews2, and the rival's shield is spread across opponentChargeActive, doubleDamage2, bossImage and costLabelB. Two of the spiders are called firstTarantula and ghostTwo. Comments even talk about a "boss" that does not exist. Anyone changing the fireball, arrow or network-state logic has to decode these names first. Rename them so each field describes its role, with gameplay left exactly as it is.

The fire tick runnable walks every fireball the player has in flight. For each one it checks the spider holes after an earlier check that can already tag the fireball "touched". A hole that is not tagged "touched" and overlaps the fireball gets the hole animation, and the fireball jumps onto it. A hit on the hole at k == 3 also sends state 508. After that comes the creature check. With the rival's shield down it deals 10 damage. It deals 20 when the double-damage flag is set. With the shield up it takes 10 off opponentEnergy, updates the shield label, and recomputes the double-damage flag through tintIfExpired. Last come the spell checks against the individual spiders, which send 502, 503 or 504. The logic is coherent, but it reads through names that point the wrong way. enemyViews holds the player's own fireballs, enemyViews2 holds spider holes, bossImage is the rival's shield image, and ghostTwo is the fourth spider.

The cause is only naming, so the fix is only naming. In Arena_Battle I use playerFireballs for enemyViews and spiderHoles for enemyViews2. The rival's shield state becomes rivalShieldUp, rivalDoubleDamage, rivalShield and rivalShieldLabel, which mirrors the player side's shieldUp, playerShield and playerShieldLabel. The spiders become thirdSpider and fourthSpider, next to the existing enemyOneView and enemyTwoView. The other fields that field block renames change alongside them, such as effectSprites to rivalFireballs, fireballs to rivalMissiles, scaleX to walkSteps, and gameOver/battleActive to fighting/awaitingPower. I also rewrite the comments in this runnable so they say "shield mode" and "shield energy" instead of "boss mode" and "boss health". That matches what tintIfExpired is actually applied to.

I could leave the names and add explanatory comments, or wrap the rival's shield state in its own small class. Comments would go stale against names that still mislead. A new class would change how every caller reaches the state, and that carries more risk than a rename. A straight rename keeps every read and write where it is. That makes it easy to confirm that nothing about the behaviour moves. opponentEnergy keeps its name, since it already says what it is.

The main risk is an incomplete rename, because these fields are package-visible and touched from several runnables. BattleStateUpdateTask uses the spider holes, the third and fourth spiders, the shield label and the shield tint. ArrowUpdater has the same three-branch shield logic as this runnable. Other files probably reference the old names too, such as the missile updaters, the spell-hit code and whatever reads scaleX or gameOver, and I still need to check each one. The compiler will flag any leftover reference, so a clean build is the first check. I also need to make sure no field ends up renamed to a name another field already uses, since several of the new names are close to each other.

Nothing about edge cases should change, and I keep it that way. The branch order stays as it is, and so does the "touched" tag that stops later branches for the same fireball. Overlap still uses the full hit rect for holes. The hitAny guard still lets a fireball clear at most one spell target per tick, and each spider field is still nulled after its hit so it is not struck again. The hole index k == 3 still maps to code 508, matching how BattleStateUpdateTask maps 508 back to hole 3.

A test should pin the behaviour that the rename must leave alone. With the shield down, a fireball hitting the rival deals 10. With the double-damage flag set, it deals 20. With the shield up, it lowers opponentEnergy by 10, updates the shield label, and resets the double-damage flag from tintIfExpired. A fireball on spider hole 3 should send 508 and tag the hole "touched". A fireball reaching the third or fourth spider should send 503 or 504 and clear that field.